Several of the Jce/Parcelable model classes, SimpleLiveRoomView among them, take a bare parameter named `i` in `display`, `writeToParcel` and the creator's `newArray`. Readers can't tell what it means. The Javadoc even says "the flags in i". Give these parameters names that state their role so the classes read clearly. Behavior must not change.

In SimpleLiveRoomView, `display(StringBuilder, int i)` passes `i` straight to the `JceDisplayer` constructor as the indentation level. `writeToParcel(Parcel, int i)` ignores `i`, since the object is serialized into a single byte array, and the doc comment refers to it awkwardly as "the flags in i". The creator's `newArray(int i)` only uses `i` as the array length. I'll rename these to `level`, `flags` and `size`, which match the Android Parcelable conventions and what JceDisplayer expects. I'll also reword the comment to say "the flags" so it doesn't mention an old name. Renaming is better than adding comments, because the signature itself then explains the parameter.

Parameter names aren't part of a Java method's signature for overriding or calling, so callers and the override relationships stay the same. The same renames belong in the sibling structs (StarLiveRoomView, VideoVo, CloudGamePacket, CloudGameGatewayInfo, the AnchorLevel classes and so on) to keep them consistent. Nothing new needs testing. A Parcel round-trip test should just confirm that `createFromParcel` still reads back the single byte array.